Reading a stored preference returns an untyped value, so every caller has to cast it by hand. In the vibration check, a stored value of the wrong type makes the cast throw. Callers should be able to ask for a preference as the type they expect and get that type back, with no manual casts spread around.

Right now `SPConfig.GET_LAST_UP_SVG_TIME.value` is read as a property, and its result is compared with `0L`. In `shouldUpdateSvg` it is also force-unwrapped with `!!` before the subtraction. `VibrationUtils.vibrate` casts `IS_OPEN_VIBRATE.value as Boolean`, and that cast throws if the stored value is not a Boolean. The cause is that `value` exposes the stored preference with no type the caller can rely on. I want reads to be generic, like `value<Long>()` and `value<Boolean>()`, so the type is stated where the value is read and not checked by a cast later. That is better than adding more `as` casts at each call site.

In this file the two reads in `getDaysSinceLastSvgUpdate` and `shouldUpdateSvg` become `value<Long>()`. The day-count logic stays as it is: 0 gives 1, future timestamps give 1, otherwise the value is clamped to 1..6. The `!!` stays for now. Whether `value<Long>()` returns a nullable type still needs a look. The accessor itself, and every other caller of `.value`, have to change along with this. A test should confirm that a stored 0 still yields 1 day and makes `shouldUpdateSvg` return true, and that a Boolean preference reads back correctly.